The callbacks on the receipt list's adapter listener have been given new names so that adapter listeners across the app use one shared vocabulary. The receipt list screen still implements the old names, so its listener no longer matches the interface and the screen breaks. The screen needs to implement the renamed callbacks while keeping exactly what it does today. Tapping a receipt opens its detail, tapping a self-scan receipt opens the self-scan detail, a delete removes the item and clears the selection, and the selection handling works as before.

The anonymous listener in `ReceiptListFragment` overrides four callbacks. `onReceiptClicked(ReceiptItem)` opens `ReceiptDetailFragment`. `onSelfScanReceiptClicked(ReceiptItem)` opens `ReceiptDetailFragment2` from the self-scan transaction. `onItemSwiped(ReceiptItem, int)` sets `selectedIndex` to -1 and calls `presenter.deleteItem(item, false)`. `onItemClicked(int, ReceiptItem)` runs the single-selection logic that shifts the index when the tap is below the selected row. Every one of them carries `@Override`, so once the interface is renamed none of them overrides anything and the file stops compiling. Other adapters are being moved to names like `onItemClicked`, `setListener` and `clearSelection` as part of the same cleanup.

I'm keeping each method body and changing only the names: `onItemClicked(ReceiptItem)`, `onItemSelected(ReceiptItem)`, `onItemDeleted(ReceiptItem, int)` and `onItemSwiped(int, ReceiptItem)`. I could add old-name shims on the interface instead, but that would leave two vocabularies in place, which the cleanup is meant to end. The names are easy to mix up. `onItemClicked` moves from the `(int, ReceiptItem)` signature to the `(ReceiptItem)` one. `onItemSwiped` moves from `(ReceiptItem, int)` to `(int, ReceiptItem)`. So I have to be sure the selection logic ends up under the position-first `onItemSwiped` and the delete under `onItemDeleted`, not swapped. The javadoc and comment on the delete handler still talk about a swipe, so I'll reword them to say delete.

A test should check that tapping a normal receipt opens `ReceiptDetailFragment`. It should check that a self-scan item opens `ReceiptDetailFragment2`. A delete should reset `selectedIndex` to -1 and call `deleteItem` with `false`. The position callback should still keep only one row selected at a time. I still need to check that the adapter calls each renamed callback for the same user action it did before.